The annotated-text type is named `AnnotatedText`, but its builders already expose `toAnnotatedString()`, and fields and locals are often called `annotatedText` while holding something built as a string. The type should be called `AnnotatedString` everywhere it is constructed, stored, passed or cast, so the name matches how it is built and used. No behaviour should change.

In `SegmentedPillContent`, each item's label is wrapped in `new AnnotatedText(...)`, measured with the label style forced to `FontWeight.REGULAR`, and an optional badge count is wrapped the same way and measured with the unmodified `labelTextStyle`. That logic is correct. The only problem is the type name. Builders return it from `toAnnotatedString()`, so readers and callers see two names for one concept. This is a rename only: the same constructors, `(String)` and `(String, List)`, stay, just under the new name. Adding an alias or subclass would keep both names alive, which is the confusion I want to end.

The rename has to reach every use, or the project won't compile. Here that means the two constructor calls feeding `TextMeasurer.measure`. Elsewhere it covers `ReferenceText.buildTextWithReferences`'s return type, `TextLayoutInput.text`, `TextSubstitutionValue`'s fields, `BackgroundTask2`'s constructor and cast, and the cast in `TextLayoutResult.getHorizontalPosition`. Other files probably need the same sweep, so I'll search the whole project for the old name. Local variable names like `annotatedText` can stay. A test should check that label and badge widths are unchanged, including the regular-weight rule for labels only.